Scheduling a notification fails on devices running Android versions older than Marshmallow: the alarm call used is not available there, so reminders are never posted and the app can crash. Older devices should still get their scheduled notifications, while newer ones keep waking through idle mode.

Right now `schedule` in `SleepANManager` always calls `AlarmManager.setAndAllowWhileIdle`, which only exists from API level 23 (M). On an older device the method is missing, so the call probably throws at runtime and no notification gets scheduled. The fix is a version check on `Build.VERSION.SDK_INT`. On M and above I keep `setAndAllowWhileIdle` so the alarm still fires during Doze. Below M there is no Doze, so plain `set` with `RTC_WAKEUP` is enough. I build the `PendingIntent` once through `pending(...)` before the branch, so both paths use the same operation and a new schedule for an id still replaces the earlier one.

I could reach for `setExact`, but that is a stronger guarantee than the current inexact idle-allowed alarm, so it would change behaviour. It is also only present from API 19. Cancellation does not call `setAndAllowWhileIdle`, so it probably needs no change. A test should check that each SDK range calls the right AlarmManager method with the same time and intent.